In the read-plan API, the UI-thread tasks posted by the class-list and class-creation handlers have names that do not say which outcome each one covers. It is hard to tell the server-rejection path from the parse-failure path. I want these tasks named consistently with the outcome each handles, and the callers updated to match, with no change in behaviour. Clearer names make the fail paths easier to follow and harder to mix up.

The class-list handler parses the classes, grades and created-class arrays and posts a success task with all three. When the response is not a success, it reads "msg" with getString and posts a fail task that carries that message. A JSONException posts an error task. Because getString throws when "msg" is missing, a non-success response without a message lands on the error task rather than the fail task. The comment there says so. The class-creation handler follows the same pattern. It takes inviteCode and isFirst via optString and optInt for success. On the non-success branch it calls getString("msg") only to force that same fallback, and it posts a fail task that carries no message.

I am only renaming which task classes these call sites construct. The constructor arguments stay exactly as they are: this, listener, and the parsed data or message. Every branch therefore keeps its current behaviour, including the missing-msg fallback. I considered keeping the old classes as thin aliases of the new ones. I rejected that because it leaves two names for one thing, which is the confusion I am trying to remove. The list fail task ends up with an unclear trailing "2" in its name. It probably avoids a clash with an existing type, so I need to check for that before settling on it.

The task class declarations, and any other references to the old names elsewhere in the project, still need a look and must be updated so everything compiles. A test should pin down that each branch of both handlers posts the expected task with unchanged arguments. It should also check that a non-success response missing "msg" still reaches the parse-failure task in both handlers.